Several methods shared by the purchase screens have names that say something other than what they do. The one called on resume, on amount changes and on coupon changes reads as if it shows a "product removed" dialog. Anyone working on these screens is misled about what runs and when. The names should say what each method actually does.

Every buy screen calls showProductRemovedDialog with an amount string. The base onCreate passes "0", the amount-summary update passes "", and onResume and coupon-change handlers pass the current amount. That call pattern fits refreshing the expected-interest display for an amount, not a dialog about a removed product. So I am giving it a name that says it redraws the interest display. I am keeping the signature and every argument as they are, so behaviour does not change. In BuyBaseActivity I am doing the same for the other misleading names: updateTitleTextSize, saveBuyOrigin, startUnlockActivities, isScreenLockTimeout, onCardSelected2 and logoutLocally. Their "Despite its name" Javadoc caveats can then go.

The method is inherited, so every subclass call site has to move in the same step: FirstBuyHJSActivity, BuyHJSActivity, FirstBuyActivity, FirstBuyLiquidateActivity and any others. A missed call site will fail to compile rather than slip through. The onResume comment in FirstBuyHJSActivity still talks about a removed-product check, so it still needs a look. A test should pin down that resuming, editing the amount and changing the coupon still update the interest display exactly as before.